The test comments refer to programs by bare codes like P1, P19 and P20. A reader who does not know the numbering cannot tell what each test covers. The comments should name the real classes (BSTTrackCandFinder, BSTdisplay, BSTdisplays and the others) so each test's subject is clear from the test itself.

The class javadoc of BSTdisplaysTest says it runs "P19 and P20 on P1's output". The two test methods open with "P19:" and "P20:". Nothing in the code ties those codes to a class. The methods actually build a BSTdisplay and a BSTdisplays, and the imports show the input comes from BSTTrackCandFinder. So I am replacing P19 with BSTdisplay, P20 with BSTdisplays and P1 with BSTTrackCandFinder. Each name comes from what the test constructs or imports, not from guessing. The longer class-level sentence needs rewrapping to fit the line width, with the rest of the wording left as it is.

This is a comment-only change, so behaviour is the same and no new test is needed. Compiling and running the existing tests is enough. The same renaming goes through the sibling test files: BSTTrackCandFinderTest, BSTFrameTest, ClusterAnalysisTest, DCTrackCandFinderTest, DC_TrackAnalysis_SimpleTest and RunAnalysisTest. I should also search the project for any "P" code left in a comment, so the mapping does not end up half applied.